In the list fragment, sharing one item and then sharing a different item still shares the first item. The share popup keeps the title, cover, link and id of whatever was shared first, so every later share sends the wrong article. Each share should carry the data of the item the user actually tapped, while the popup itself can still be reused.

Right now spItemShare builds an InformationOperate from the tapped Information only inside the branch where sharePopupwindow is null. It fills in the id, title, cover, content and detail link, then constructs the popup with it. On every later call the else branch just reshows and updates the existing popup, so the operate object it holds is stale. The bug is that the data is tied to the popup's construction instead of to each tap. I still want to build the popup once, because recreating it on every share is wasteful. So I build the InformationOperate unconditionally at the top of the method and hand it to an existing popup through a setter, setInformationOperate, before showAtLocation. That setter has to be added to SharePopupwindow, and it has to replace whatever the popup reads when a share target is picked. Long.parseLong still throws on a non-numeric id, and that now happens on every share, not just the first.

A test should share item A, then item B, and check that the popup then holds B's id, title and link. Other work in this change makes a UI helper type into the visible field when hidden views share an id. That is probably related test support.